The KDoc comments on the Robolectric test classes and test methods refer to journeys by bare codes such as J20 and J10. Those codes mean nothing to anyone reading the tests alone. Each comment should instead say in words which flow it covers, so the tests document themselves.

In PlayerTest, the class comment begins with "J20 from MainActivity". The comment on aReachedDailyLimitPausesThePlayerBehindItsDialog begins with "J10 in the player". The rest of each sentence already describes the behaviour: the SubRip track, the watch history, the refused paid next file, and the limit dialog pausing playback. So the code label adds nothing except a dependency on a numbering that the code does not explain. For the class comment I drop the code and keep "From MainActivity: …". For J10 I replace the code with its meaning, "The usage limit in the player", because without it the method comment would lose its subject. Nothing in the test logic changes.

The same sweep runs across the sibling test classes: CartoonTest, SubscriptionTest, DownloadsTest, BrowseTest, LoginTest, SupportTest, RegisterTest, AccountTest and ChildrenTest, plus the registerUser helper. Where a code was the only subject of a sentence, I rename it in words. I keep the wording consistent, so J10 reads as "the usage limit" in both PlayerTest and ChildrenTest. No behaviour changes, so no new test is needed. Afterwards the project should be searched for any remaining "J" plus number labels.